The factor screen's top bar is hard to read and maintain. Its background shape, the "Blue" colour, the row's vertical alignment and the title's colour and weight all come from helpers with unclear names imported from a package called `o`, not from the usual Compose and Material theme values. Its preview builds a sample `Factor` by hand in a form that probably no longer matches the current `Factor` model. The bar should use plain, recognisable Compose values with the same visual intent, and its preview should render again. Sibling factor and update screens need the same clean-up.

`FactorTopBar` draws a fixed-height row with a back arrow and the factor's title. Its background colour comes from a `when` on the factor's colour name. The Green, Gray and Red branches and the fallback already read from `LocalCustomColorsPalette`. The "Blue" branch calls `MaterialTheme.colorScheme.addOnNewIntentListener()`. The shape comes from `TargetTypesKttargetType8.write()`, the vertical alignment from `Alignment.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`, and the title's colour and weight from similar calls on `Color` and `FontWeight`. None of these names says what value it returns, so nobody can tell from the code what the bar looks like.

From how each value is used, I map them to the obvious Compose equivalents. The "Blue" branch becomes `MaterialTheme.colorScheme.primary`. The background shape becomes `RectangleShape`, and the `o` import gives way to that import. The row alignment becomes `Alignment.CenterVertically`. The title gets `Color.White` and `FontWeight.Normal`. `StatusContent` makes the same choice for "Blue", using `primary`, so the two screens stay consistent. I prefer this over keeping thin wrappers, because wrappers would only move the unclear names somewhere else. The padding, the 4.dp spacing, the 16.sp font size and the rule that only the arrow button calls `onClick` all stay as they are.

The preview currently builds a `Factor` with `stepIndex`, a `FactorType.CharityAccountPayment` full of string arguments, a positional empty string and several account fields. Other callers now build `Factor` from `type`, `status` and `items`, so this hand-written form probably no longer fits. Calling `Factor.init()` keeps the preview short and follows the model. The comment above it still says the sample uses "Gray" and shows the grayDark branch. I need to check which colour `init()` actually carries, and correct that comment if the colour differs.

The same clean-up runs through the sibling screens: `StatusContent`, `MinorUpdateContent`, `FactorContent` and `FactorBottomBar`. Their parameter names also have to match the composables they call, such as `FactorNormal`, `ReleaseDescription` and the icon buttons. There is little to unit-test here. The checks that matter are that the file builds without any `o` import, that the preview renders, and, ideally, a screenshot or compose test confirming that each colour name picks the expected background and that the title is white.